The shop navigation bar code calls the popup menu and the JS result callback by unclear names. handleBack does not say that the back path returns to the home page. prepareMenu and show do not make clear that they build and display the popup, and isShowing and dismiss do not make clear that they refer to the popup. The callback override is named accept2. The popup menu and callback names should be made clear and consistent so the code builds against them and reads correctly. Back, menu, dismiss and tab-text behaviour must stay exactly as it is.

In the click handler, the back-style views (immersive_back_icon, tab_view_shop, menu_view_hide, title_back_icon, and the others in that branch) end with popupMenu.handleBack() once the fragment reports it did not handle back. When the page is a shop detail, the exit trace event is reported first. The menu-style views only act when currentUrl is non-empty. They log the URL and title, call prepareMenu with the anchor view and the four status flags, call show, and report a shop-detail event. dismissPopupMenu checks isShowing before calling dismiss. The setCommodityTabText handler overrides accept2 on JsHandlerRegistry.ResultCallback.

These calls are being aligned with clearer names: goHomePage for the back path, showPopupMenu and showPopup for building and displaying, and isPopupShowing and dismissPopup for the dismiss guard. I probably rename on the popup menu class as well and keep all its callers in step, rather than adding aliases next to the old names. Aliases would leave two names for each action. The callback override carries @Override, so renaming it to accept only compiles if the ResultCallback interface declares accept. I still need to check that declaration and any other implementers of the interface. I also update the inline comment that mentions the back method, so it names goHomePage.

Behaviour must not move. The arguments to showPopupMenu keep the same order (v, showShopHome, showOnlineService, copyLinkStatus, browserLinkStatus). The empty-URL guard, the isShopDetail reporting and the showing check before dismissal all stay. A test should confirm three things. A back tap calls goHomePage only when the fragment does not handle back, after the trace event when the page is a shop detail. A menu tap with an empty URL does nothing, and with a URL it builds and shows the popup with the same flags. dismissPopupMenu dismisses only when the popup is showing.